When the contact server is unreachable, searching for contacts never settles. In the contact search screen the search button should come back enabled and the empty state should show. The condition search screen, opened with search parameters, should hide its loading bar and show the empty state. Right now a network error can leave either screen apparently still loading, with no usable result. Both should end their loading cleanly on failure so the user can retry.

The search flow has two entry points. ContactSearchActivity runs a keyword search from the contact_search_btn button. ConditionSearchActivity is started with a "searchParams" extra and shows a loading_bar while it fetches. On success both clear their busy state. The failure path is probably not handled the same way: when the request errors out, the button stays disabled or the loading bar stays visible, and contact_search_empty never appears. The fix belongs in the activities' error callbacks, which I still need to read. Each should undo exactly what the start of the search did. Adding a timeout is not the answer, because the network error already arrives promptly and only needs to end the loading state.

Both screens should treat an error like an empty result. The button is re-enabled, the bar is hidden and the empty view is shown. The search should also still be retryable afterwards. A stale list from an earlier search is an edge case. Showing the empty view on error is what I want to pin down.

For the test I extend ContactSearchTest with one case. It opens the search screen from main, stops the stub server with TestEnv.stopServer, types "li" and taps search. It then waits until the button is enabled and asserts the empty view is shown. Next it builds ConditionSearchActivity through Robolectric with an intent carrying "searchParams" = "li", waits for the loading bar to disappear and asserts the empty view. The server restart goes in a finally block so a failure can't leak into later tests.